The email input screen does not build cleanly. Some references no longer resolve: the resource class and the view helpers used to toggle the ads container and to set the continue button's delayed click listener. The screen should compile again and behave exactly as it does today.

EmailInputFragment currently calls ViewExtensionsKt.setVisible to show or hide adsContainer. It calls ViewExtensionsKt.setClickListenerWithDefaultDelay to wire the continue button to requirePresenter().onContinueClick(). It also uses R and RxJava types without importing com.uma.musicvl.R or io.reactivex.Observable. Related code is moving off local observable wrappers: CompoundButtonKt.checkedChanges now returns a plain Observable<Boolean> built with Observable.create, emitting the current state and then each change. So this fragment needs the real RxJava Observable import. The helpers it depends on now live in ViewExtensionsKt2, so I point both call sites there instead of re-adding the old class.

The behaviour should not change. setAdsVisible still toggles the same container. The continue button keeps its null check and still returns Unit.INSTANCE from the lambda. Any other callers of the old ViewExtensionsKt helpers probably need the same redirect and still need a look. A test should check that setAdsVisible(true/false) flips the container's visibility and that tapping continue calls onContinueClick once, within the default delay.